The decoder turns any occurrence of "/n2" in incoming text into a closing paragraph tag. The pattern has no terminating slash, so ordinary text containing it can get stray "</p>" tags. "/n2" should pass through unchanged, and redundant replacement steps should go.

The decode method chains replaceAll calls that map slash-delimited tokens such as "/amp/", "/q/" and "/eli/" back to characters or HTML tags. At the end it replaces "/n2" with "</p>" three times in a row. Unlike the other tokens, "/n2" has no closing slash, so it matches inside any longer text that happens to contain it. The repeats do nothing: once the first pass has run, no "/n2" is left, and "</p>" cannot form a new one. The same applies to the doubled "/amp/" replacement near the top.

I'm dropping the "/n2" rule entirely and not tightening it to "/n2/". I'd need to confirm that no producer relies on this sequence, and that still needs a look. I'll also remove the duplicate "/amp/" call, and the chain will now end at "/eli/". A test should check that input containing "/n2" comes out unchanged, and that "/amp/" and "/eli/" still decode to "&" and "</li>".